The learning-list adapter stores two user credentials under misleading names: the value kept as `userId` is really the session token, and the value kept as `userName` is really the user's id. Anyone reading the delete or certificate requests can easily mix them up. The stored values and the requests sent should stay the same, but each value should be named for what it actually holds.

The constructor of `MyLearningAdapter` takes two strings, calls them `userId` and `userName`, and stores them in fields with those names. The delete listener passes `adapter.userId, adapter.userName` to `deleteCourseFromChosenList`. The certificate listener passes `adapter.userName, adapter.userId` to `getCertificateItem`. If the first value is really the token and the second is really the id, as these calls suggest, the names are wrong and the certificate call looks as if it swaps them. I'll rename the fields and the constructor parameters to `userToken` and `userId`, keeping their positions, so any caller that builds the adapter keeps working without reordering its arguments.

The two listeners then read `adapter.userToken, adapter.userId` and `adapter.userId, adapter.userToken`. Each request receives exactly the same value in each slot as it does now, so nothing changes at runtime. I still need to check the code that constructs the adapter and confirm it really passes the token first and the id second. I also need to check the parameter names of the two `ApiRequests` methods. A test should pin down that each request still receives the same values in the same argument positions as before.